In the TikTok-style video feed, an item whose video URL is missing, or decrypts to an empty string, should never play a video. Today a reused list cell can keep the previous item's video, so scrolling to a broken item can play the wrong clip. Such items should show the "无效播放源" toast.

Right now the adapter's bind calls setUp on the JzvdStdTikTok only when videoUrl is non-empty and decrypts with QiNiuHex.decryptDes to a non-empty string. Otherwise it leaves the player alone. Since views are recycled, the player probably still holds the previous item's jzDataSource. The fragment only checks whether jzDataSource is null before calling startVideo, so that stale source gets played. A brand-new view with no source already hits the toast.

I could try clearing the player's source in the else branch. But the bind already goes through setUp with a JZDataSource, so I'll do that on every bind. When there is no usable URL, I'll pass a source whose URL is null, keeping the looping flag and the JZMediaAliyun engine as they are. This always overwrites stale state. Then the fragment's guard also needs to treat a source whose getCurrentUrl() is null as invalid. I still need to confirm that getCurrentUrl() returns null for a null URL. A test should bind a valid item to a holder, rebind the same holder with an empty or undecryptable URL, and assert that trying to play shows the toast rather than starting playback.